The fragment_new_current_information layout is inflated through a binding that does not belong to it: the mapper hands back CurrentInformationBindingImpl from the common package. The card details current-information screen should get its own generated-style binding, one that matches its actual views, included rows and view models.

Right now DataBinderMapperImpl, in the LAYOUT_FRAGMENTNEWCURRENTINFORMATION case, checks that the tag is "layout/fragment_new_current_information_0" and returns a CurrentInformationBindingImpl. That class is imported from the common package and probably describes another layout. The view ids and included layouts of this fragment (the card top and bottom, the currency radio group, the summary and detail containers, the label/value and financial-info includes) are unlikely to line up with what that class expects. So I'm giving the layout its own FragmentNewCurrentInformationBindingImpl in package o, which extends FragmentNewCurrentInformationBinding. It declares its own includes and sViewsWithIds table, and it works with VMCardDetailsMain and VMCurrentInformation.

Reshaping the shared class instead would break any other layout that still uses it, so I'm adding a new class and not editing that one. In the mapper, the tag check and the IllegalArgumentException message stay the same. Only the import and the class that gets built change. I still need to check whether anything else imports CurrentInformationBindingImpl before deciding what happens to it. The abstract FragmentNewCurrentInformationBinding has to exist with fields that match these ids. A test should inflate fragment_new_current_information and assert two things: the mapper returns a FragmentNewCurrentInformationBindingImpl, and a wrong tag still throws.